When the menu load in MenuViewModel is cancelled, for example because the screen goes away mid-request, the cancellation is caught like a real failure. The user gets an error event and the status turns to ERROR. Cancellation should end quietly and not show up as an error.

MenuViewModel's loading block runs the trending-topic and secondary-menu requests with async and then awaitAll. On success it sets loadingStatus to SUCCESS. A single catch on Throwable wraps the whole block, posts the exception to errorEvent and sets loadingStatus to ERROR. CancellationException is a Throwable, so a cancelled scope lands in that branch. The view model then reports an error that never happened, and it also swallows the cancellation instead of letting the coroutine finish as cancelled.

I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. Catching Throwable only in narrower form would miss real failures we still want to report, so the existing branch stays as it is. A test should cancel the scope while awaitAll is suspended and check that errorEvent stays unset and loadingStatus never becomes ERROR. A second test should check that a real repository exception still produces ERROR.